The image and video file list for a chat can crash or show inconsistent sections. This happens when a message-deletion event arrives while the files are still loading in the background, or before they have loaded at all. Deleting a message in the dialog should never crash the screen. It should never leave the list half-updated, whatever point the load has reached.

Right now the load runs in an Observable subscribe callback. That callback assigns `files` from `DbOperationCenter.getInstance().getFiles(dialogId)` and checks `files.isEmpty()`, probably on a background scheduler. A later filter step calls `buildSectionItems()`, likely also off the main thread. Meanwhile `handleEvent(DialogActionEvent)` is a `synchronized` method that runs on the main thread and mutates the list when action type 1 removes a message's file. The load path never takes that lock. So the event can touch `files` while it is being replaced or while sections are built from it. If the event arrives before the first load, `files` is still null and the handler dereferences it.

I'll take the same monitor the handler already uses, the fragment instance, around the load-and-check and around `buildSectionItems()`. I copy the emptiness result into a local so the emit happens outside the lock. I keep the existing synchronized handler rather than adding a separate lock object, because that keeps every writer on one monitor. The handler also has to return early when `files` is null, since nothing has loaded yet and there is nothing to remove. I should still check whether other methods read `files` or the section items without the lock. A test should fire a type-1 event before loading finishes and check that nothing crashes and the final sections match the database.